Our view binding classes find their child views through a helper with an unclear name, `c_2.g`, that lives in the Glide image-loading package. Binding code should not depend on an image library for something as basic as finding a view by id. It couples every screen's binding to that package and makes the code hard to read. I want each binding to use the standard child-view lookup from the view binding library, with the same views bound and the same missing-view behaviour. The chat screen binding is one of these, along with search, login and VIP purchase.

Right now `ActivityChatTempBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the matching `ResourceIds.id` value, calls `c_2.g(id, rootView)` and breaks out on null. That covers `btn_back`, the three `copy_text_*` layouts, `etSearch`, `inputContainer`, `rcy_chat_view`, `scrollView`, `searchInputLayout`, `user_icon` and `user_temp_chat_title`. The root itself is cast directly to `ConstraintLayout` as `chatContainer`. Because these assignments have no explicit cast, `c_2.g` is probably generic in its return type. Its name says nothing about what it does, and it pulls in `com.bumptech.glide` purely for this lookup.

The need is a cleaner dependency, not new behaviour. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)`, a generic helper built for exactly this job. I will switch to it rather than writing a local lookup or calling `rootView.findViewById` inline. The library helper is what generated bindings normally use, it reads clearly, and it keeps every binding on one shared routine. One detail needs care: the argument order is reversed. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them by mistake would not compile, since the types differ, so the compiler will catch it.

On edge cases, the null checks and the `break missingId` flow stay exactly as they are. A missing view therefore still stops at the first absent id, as the comment describes. Since the new helper is generic, the target type is inferred from the local variable. If a layout declares a different widget type under one of these ids, the failure will be a cast exception at assignment, not a missing-id report. That is probably the same as today, but it is worth confirming. I also understand the library helper searches the root's children, not the root itself. None of the looked-up ids here should be the root, which is taken separately as `chatContainer`, but I'll check the layout to be sure.

Beyond this file, the same swap goes into the search, login and VIP purchase bindings, and likely others. Where those other bindings use explicit casts such as `(ImageButton) c_2.g(...)`, the casts become redundant with the generic helper and can go. Every file needs the `androidx.viewbinding.ViewBindings` import, and each should drop the Glide import. Once nothing references `c_2`, I'll still need to check whether anything else in the project depends on it before touching it.

For testing, I want to inflate the chat layout and call `bind`, then assert that every field is non-null and is the expected widget type. A second test should use a layout variant missing one required id and check that binding still fails the same way, reporting that id. Doing the same for the search and login bindings would confirm the argument order is right everywhere.